The CREATE TABLE builder in PersistTable keeps a local variable that only passes each column definition's text on to the result builder. It adds clutter and makes the method harder to read. The generated DDL should stay exactly the same, with the dead variable gone.

Right now the method declares rc as null next to colInfo and dialectName. Inside the column loop it assigns sb.toString() to rc and then appends rc to result. That is the only place rc is used. Nothing reads it after the loop, and it never carries a value from one iteration to the next. It is just a needless temporary with a vague name. I'll append sb.toString() straight to result and drop the declaration. Reusing rc elsewhere or pulling the column rendering into a helper would be more churn than a cleanup like this warrants.

Behaviour should be identical. The same string goes to result in the same order, and the ",\n" separator still depends on i < len1 - 1. I should quickly check that no later part of the method reads rc, because a leftover read would stop compiling. A test only needs to confirm that the generated CREATE TABLE text for a sample ResultSetMetaData, including nullable and not-null columns, is byte-for-byte what it was before.